Any failed request reported by the page's web client currently marks the whole page as failed and records that request's URL as the error URL. This includes a missing image or script. Only failures of the main page should flip the page-load state, so a broken subresource does not make the app treat an intact page as an error.

Right now onReceivedError in MainWebViewClient sets WindowController.pageLoadOk to false and stores the request URL in WindowController.errorUrl for every call. Its own comment says it can fire for any failed request. So one dead asset on an exam page reports the page as broken and overwrites errorUrl with the asset's address. I will wrap both assignments in a check on webResourceRequest.isForMainFrame(), leave the super call as it is, and update the comment to say only main-page errors mark failure. I am not filtering by error code, because the problem is which frame failed, not which kind of failure.

The page test's fake request currently returns false from isForMainFrame. With the guard in place, the existing assertion that pageLoadOk becomes false would fail. So the fake needs to report a main-frame request. I will also pass a real WebResourceError with ERROR_HOST_LOOKUP rather than null, so the call looks like what WebView actually delivers. A further test should probably pin down that a subresource error leaves pageLoadOk and errorUrl untouched.